The method in Connectivity that grades the current connection stores its answer in a local variable called `state`, even though what it holds is a `Speed` value and not a connection state. Anyone reading the method, which sets that variable in many branches, has to remember that "state" here means "speed". That makes the grading logic harder to follow and review. The variable should be named after what it actually holds. The method's behaviour, the speed it returns for each network type and subtype, and its public surface must not change.

The method reads `netInfo.getType()` and `netInfo.getSubtype()` and declares a local `Speed state`. It then assigns that local in every branch. For mobile, a switch over `TelephonyManager` subtype constants does it, with `NETWORK_TYPE_UNKNOWN` and `default` falling through to `Speed.NORMAL`. `ConnectivityManager.TYPE_WIFI` gives `Speed.FAST`, and any other type gives `Speed.NORMAL`. The local is returned at the end. The only problem is the name. "state" suggests a connected or disconnected condition, and it even clashes with the way Android talks about network state. Yet the variable carries a grade from the `Speed` enum, so readers of the switch have to translate it every time.

I'll rename the local to `speed` at its declaration, in every assignment inside the switch and the wifi and fallback branches, and in the final return. There is no need for a wider restructuring, such as returning directly from each case or collapsing the cases that share a value into grouped labels. Those would be reasonable clean-ups, but they make this behaviour-neutral change harder to check. Keeping each case line-for-line equivalent means a reviewer only has to confirm that one identifier changed. Because the variable is method-local, nothing outside the method refers to it. The signature, the return type and the `Speed` values stay exactly as they are, so no callers need updating.

I'm deliberately leaving the subtype-to-speed mapping alone. For example, `NETWORK_TYPE_HSDPA` maps to `NORMAL`, `NETWORK_TYPE_HSPA` to `SLOW` and `NETWORK_TYPE_HSUPA` to `VERY_FAST`. Whether those grades are right deserves its own look and its own change, not to be mixed into a rename. The same goes for the mixed tab and space indentation and the odd line break in the `NETWORK_TYPE_1xRTT` case label. I'll keep the whitespace of each touched line as it is, so the change stays minimal and the mapping is visibly untouched.

Edge cases here are just about completeness. Every path has to assign the renamed variable before the return, or the compiler will reject it as possibly unassigned, so a clean build confirms that no branch was missed. A test should pin the observable mapping so this and any later edit can be checked. It should cover wifi returning `FAST` and a non-mobile, non-wifi type returning `NORMAL`. It should cover a sample of mobile subtypes, such as `NETWORK_TYPE_LTE` giving `VERY_FAST`, `NETWORK_TYPE_GPRS` giving `VERY_SLOW` and `NETWORK_TYPE_UMTS` giving `SLOW`. It should also check that `NETWORK_TYPE_UNKNOWN` and an unlisted subtype both give `NORMAL`.